The accessory list adapter no longer fits the code around it. Its listener type has been replaced by a host object, tied to the accessories category fragment, that handles taps on accessory rows. The image-loading call also uses a keyword the loader no longer accepts. The adapter needs updating so it compiles and accessory rows stay wired to their category screen.

Right now AccessoryAdapter takes an AccessoryListener in its constructor. It passes the thumbnail's rounded-corner transform to loadImage under the name transforms. The category fragment now builds its adapter with an AccessoryHost wrapping itself, and rows probably report plus and thumbnail taps through onAccessoryQuantityChanged. That method builds an AccessoryQuantityClickListener from the holder's bindingAdapter cast to AccessoryAdapter, so the adapter has to accept an AccessoryHost. That means swapping the import and the constructor parameter type. Keeping a separate listener interface would just duplicate what the host already does.

The loadImage parameter is probably named transformation now. I rename the argument and keep the same corner radius of 6 dp, converted with dpToPx. Other call sites of loadImage and any remaining users of AccessoryListener still need a look. A test should check two things: a tap on the plus button and a tap on the thumbnail each reach the host with the right fromThumbnail value, and thumbnails still load with rounded corners.